When an exosuit piece with an armor plate takes damage, the plate wears out far faster than the damage taken would justify. Plate wear should grow only by the damage actually dealt, so plates last as long as they are meant to.

In ItemExosuit's damage handling, I read the plate's current damage and its maximum through IArmorPlate. If the plate is below its maximum, I call damagePlate with `damage` and store the plate back with setPlate. The game passes this method the new total damage value, not the increment. damagePlate probably adds to what is already stored, so each hit adds the whole running total again and wear compounds. Rather than change damagePlate's meaning, which other callers may rely on, I will pass `damage - currentDamage` and note in the comment that the game passes the new total.

One edge case: if the incoming total is at or below the stored damage, the difference is zero or negative. I need to look at how damagePlate treats a non-positive amount, because it might repair the plate. The check that skips plates already at their maximum stays. A test should confirm that setting damage N on a plate at damage C leaves the plate at N.